The project's image-loading helper is being renamed from ImageLoadUtils to ImageLoader. The room contributor ranking adapter still imports and calls the old class for avatars, VIP medal icons and SVIP level tags. Once the old name goes away, this screen no longer compiles. Move this adapter to ImageLoader, as the other adapters and view holders are being moved, and keep it working exactly as it does now. Each row should show the same images in the same views, with the same visibility rules. The point is one consistent name for image loading everywhere, with no leftover references to the old one.

This adapter implements LoadMoreRecyclerView.OnLoadMoreListener and binds NtRoomContributor entries into two kinds of holders. Ranked rows use RankViewHolder. They load the user's avatar into getAvatar8, the VIP medal icon into getVipMedalView when getVipMedalsIcon is non-empty, and the SVIP level tag into getLevelTagView when getNewSvipLimits().getLevelTagUrl() is non-empty. Otherwise each of those views is put in the else branch. The top contributor block uses ContributorViewHolder. It takes the first element of the list, checks that it is not null, loads its avatar into getAvatar7 using the adapter's context, then loads the medal and level tag under the same emptiness checks. Every one of these loads is a static call to ImageLoadUtils.loadUrlView with a context, a URL string and a target view.

The helper class is being renamed to ImageLoader across the codebase. The same swap is happening in OnlineMemberAdapter, ChatMessageHolder3 and SignRecordAdapter. Those files call loadUrlView, loadUrl with a target callback, and loadUrlPlaceholderView on the new name with unchanged argument lists. This file still imports com.prilelor.elrorio.utils.ImageLoadUtils and calls it in six places. Once the old class is gone, it stops compiling. That is the only reason to touch this file. The adapter's own logic is fine.

The fix is mechanical. I swap the import for com.prilelor.elrorio.utils.ImageLoader and rename the six loadUrlView call sites. I keep the arguments as they are: viewHolder.itemView.getContext() in most places, and the plain context variable for the top contributor's avatar. I could instead keep a thin deprecated ImageLoadUtils that forwards to the new class. That would let this file stay untouched. But it leaves two names for the same thing, and the point of the rename is to have one. The other call sites are being updated directly, so I follow the same approach. I also leave the surrounding code alone: the repeated casts of localObject, the level and name-colour handling, and the existing comments. Mixing cleanup into a rename makes the rename harder to check.

There is little behaviour to worry about, because the call shape stays the same. The one thing I need to confirm is that ImageLoader.loadUrlView still accepts the context, URL and view types used here. The other callers suggest the method name and argument order carried over, but the view types passed from this adapter are worth a glance. Null or empty URLs reach the loader exactly as they do now. The medal and level tag calls sit behind TextUtils.isEmpty checks, while the avatar calls have no such guard. Whatever the loader did before with an empty avatar URL, it should still do.

Beyond this file, I need to search the whole project for any remaining ImageLoadUtils references, in imports, fully qualified calls and comments. A single leftover import or call will break the build. The other files in this batch carry unrelated import updates, such as EventBus replacing MessageBus in ChatMessageHolder3. I should not copy those here unless this adapter actually uses those classes. From its imports it probably does not.

For verification, the key check is that the project compiles with the old class gone and no references to it remain. On top of that, a quick look at the contributor list should confirm nothing changed on screen. Ranked rows and the top contributor should show avatars, and medal and level tag views should become visible only when their URLs are non-empty. If there are view-binding tests for this adapter, they should pass unchanged. A test that binds a contributor with an empty VIP medal URL and checks that the medal view is not made visible would pin the branching down.